When a request comes back 401 and the session expires, the app is supposed to send the user to the login screen. The signal arrives on a network thread, though, so navigation isn't reliably performed on the main thread. The app should land on auth cleanly whenever this happens.

Right now AppNavHost collects NetworkClient.sessionManager.authExpiredEvent inside a LaunchedEffect and calls navigateToAuth from the collector. The event is emitted from an OkHttp thread when a request is answered 401. Navigation touches the NavController's back stack, which has to be done on the main thread. I don't want to depend on the effect's default context or on how the session manager emits. So I'll wrap the collection in withContext(Dispatchers.Main.immediate). Every navigateToAuth call then runs on main, and there's no extra dispatch hop when we're already there. Another option is to have the session manager post to main itself, but fixing it at the call site keeps the network layer free of UI threading.

The same problem exists in AuthScreen. onAuthSuccess navigates from a coroutine scope, so that scope should also be pinned to Dispatchers.Main.immediate. A test should log a customer in, let a request get a 401, and assert that the app ends up on the auth screen. Login, the wrong-password path, and the register flows should be covered too.